The image-picker code in this screen's camera and album paths calls the picture selector through single-letter methods such as .b(...), .a(...), .i(false), .e(188), and reads the result through .c(). Nobody can tell what each setting does, or which call picks the source, sets the crop ratio, turns on compression or fires the request. The same chains repeat across several activities. The camera and album pickers, and the reading of the picked image's path, should use the library's named calls, and behaviour should stay the same: 3:2 crop for the camera, 1:1 for the album, request code 188.

Right now openAlbumPicker and the camera method build the PictureSelector chain from calls whose names say nothing. The camera path starts with .b(...) and the album path with .a(...), both passing com.luck.picture.lib.config.a_2.b(). Next come a theme, a count of 1, a run of boolean flags, the ratio pair (3, 2 or 1, 1), two more boolean flags, a size of 1024, and finally .e(188). In onActivityResult the path comes from selectedMedia.get(0).c(). Because .a and .b are overloaded with different argument types, a reader can't tell the source selector from the theme or the ratio call.

The plan is to swap each call for its named equivalent, keeping the same order and arguments. The other activities use this mapping too: openCamera/openGallery with PictureMimeType.ofImage(), then theme, maxSelectNum(1), previewImage(false), isCamera(true), isZoomAnim(true), enableCrop(true), synOrAsy(true), withAspectRatio, freeStyleCropEnabled(true), compress(true), minimumCompressSize(1024), forResult(188). The result path becomes getCompressPath(). I'm matching names to positions instead of rewriting the settings, so every flag value stays the same and the 188 code still matches the case in onActivityResult. The other activities need the same treatment. EbusinessProductCommentActivity has no ratio call, uses enableCrop(false) and a size of 500, so its chain is shorter.

One assumption stays as it is: get(0) throws on an empty result, and the comment already says so. getCompressPath is probably empty or null when compression does not run, but compress(true) is set, so this should hold. A test should pin down three things. The camera flow opens the camera with a 3:2 crop, the album flow opens the gallery with a 1:1 crop, and both deliver requestCode 188 with a compressed path that loadImage can use.